Several methods in this bean release their pooled database connection in a finally block only after closing the result set and statement. If either close call throws, the connection is never given back, and under repeated failures the pool can run dry. The comment in the first method already claims the connection is released even when the statement fails, but the code does not do that. Separately, the finder that rejects an empty table reports "NO RECORDS WERE FOUND" as a RemoteException instead of a FinderException. Connections should always be returned, and callers should get the FinderException.

Each data-access method follows the same pattern. It does its JDBC work in a try block and turns any Exception into a RemoteException. Then, inside a finally block wrapped in its own try/catch, it closes the ResultSet if there is one, closes the Statement, and calls dbconn.releaseConnection(conn). Those three calls run in order with nothing guarding them. If rs.close() or stmt.close() throws, control jumps to the catch, which rethrows a RemoteException, and releaseConnection is never reached. The connection leaks. The comment about releasing the connection even when the statement fails describes what should happen, not what the code does.

The fix that changes least is to put the close calls in an inner try and call releaseConnection from its finally. Whatever the close calls throw, the connection gets released before the exception reaches the outer catch and becomes a RemoteException. Error reporting to callers stays as it is, and the change is the same in every method. I could also give each close call its own try/catch and swallow the errors. That changes which exceptions reach callers, though, and it is a bigger behavioural decision than fixing the leak. The comment's point still holds afterwards: an exception thrown from the cleanup block still replaces any exception from the main try block. I am keeping the comment and placing it by the release call.

The finder that throws javax.ejb.FinderException on an empty Vector has its own bug. That throw sits inside the try, so catch(Exception e) catches it and rewraps it as a RemoteException, and the caller never sees a FinderException. I will add a catch(FinderException e) that rethrows it, placed before the generic catch. Java requires the more specific clause to come first, so the order matters. The simple name FinderException needs an import, or the catch must be fully qualified like the throw is. I need to check the imports. The method's throws clause probably declares FinderException already, but that is also worth a check.

There are edge cases. If conn is null because getting the connection failed, releaseConnection(null) is now reached in the same cases as before, so its handling of null is unchanged. If releaseConnection itself throws, the outer catch still turns that into a RemoteException. The finally blocks that close only a statement get the same nesting, so all six methods behave the same way.

Tests should use a mocked Statement or ResultSet whose close() throws and check that releaseConnection is still called once and that the caller gets a RemoteException. A second test should run the finder against an empty table and check that it gets a FinderException with the message "NO RECORDS WERE FOUND", and that the connection is released in that case too.